Both JPush handlers, JMService and JpushReceiver, post to LiveEventBus under a hand-typed "pushMessage" key. The application class also reads a hand-typed "hasAgressProtocol" preference. Any typo or later rename would quietly break push notifications or the consent check. These keys should live in one shared place so every sender and reader is guaranteed to match.

In JMService, the custom-message callback logs the message. It then posts true on LiveEventBus under the literal "pushMessage", so observers learn that a message arrived but not what it says. JpushReceiver posts the same flag under the same literal. If one side of the bus has a different spelling, nothing fails at compile time and the event is simply lost. I'll switch the key in JMService to a shared constant, Constants.EVENT_RECEIVER_PUSH, imported from the contants package, and make the same switch in JpushReceiver. I'm not adding a helper or enum because this project already keeps its keys in that constants holder.

The constant's value has to stay "pushMessage", or any observer still using the raw string will stop receiving events. I still need to check the observers and move them to the constant too. The behaviour of posting true, even when customMessage is null, stays as it is. A test should check that a custom message still triggers an observer registered on the constant key.